The image loader class names its view-kind selector `isViewTag`, which reads like a boolean flag even though it holds one of the integer tag constants. Rename the field and constructor parameter so the name says what it is, with no change in behaviour.

`CustomRoundedImageLoader` takes an int in its constructor and stores it in `isViewTag`. `createImageView` then switches on that field to decide which kind of ImageView to build, for example a `PhotoView` for `ImageDetailTag`. The "is" prefix suggests a true/false check, but the value is actually a selector among the tag constants. Anyone reading the switch or calling the constructor could wrongly think it takes a flag. I am calling it `viewTag` in both the field and the constructor parameter, which matches the `...Tag` constants it is compared against.

This is a pure rename. The switch cases, the fall-through to null for unknown tags, and the detail-only tap forwarding stay exactly as they are. The field is private, and callers pass the constructor argument by position, so no other file needs editing. Existing tests should still pass unchanged. At most, one could confirm that each tag constant still produces the same view type.